The POI row binding class for the Epoxy list does not build against the real AndroidX data-binding and AppCompat libraries. It refers to resources through `R$id` and `R$drawable` rather than the app's `R` class. It calls `AppCompatResources` and `TextViewBindingAdapter` methods by short names that are not in their public API. It is also missing an override that `ViewDataBinding` expects from every binding. The class should compile against the standard libraries, like the other Epoxy row bindings. Its behaviour must stay the same: the selected-state icon, the label and description text, and both click listeners.

Today `EpoxyViewPoiBindingImpl` imports `R$id` and `R$drawable` directly. It registers `R$id.m3` at index 4 in `sViewsWithIds`. In `executeBindings` it picks `R$drawable.f` or `R$drawable.g` depending on `safeSelected`, then loads the drawable through `AppCompatResources.d` using the icon view's own context. It writes text with `TextViewBindingAdapter.b`: the label goes to `labelView` under mask 0xa0, and the description goes to `titleView` under mask 0x84. `d` and `b` are unclear names. The public methods for this work are `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`, so these calls cannot resolve against the published libraries.

The class also overrides nothing for `onFieldChange`. `ViewDataBinding` probably declares that method abstract, which would stop the class from compiling on its own terms. This binding has only plain variables and no observable fields. So the correct override just returns false: a field change never calls for a rebind. The sibling no-item binding gets the same override, and I'll add a short comment saying why it is a no-op.

The fix is a like-for-like swap: import `com.zalveren.riderv2.R` and use `R.id.m3`, `R.drawable.f` and `R.drawable.g`, then call `getDrawable` and `setText`. An alternative would be a local shim that keeps the short names and forwards to the real methods. I'd rather not, because the sibling bindings (saved place, schedule, no item) are moving to the real names (`mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `setVariable`), and consistency across them matters more. The dirty-flag masks, the choice of context for the drawable, and which view receives which value all stay as they are. This is only about compiling, not about changing what the row shows. Other bindings and their callers that still use the short names need the same treatment; those further files still need a look.

A test should inflate the POI row and check several things. With selected true, the icon gets drawable `f`; with false, it gets `g`. Setting the label updates `labelView`, and setting the description updates `titleView`. Both click listeners land on their intended views under mask 0x81. The view with id `m3` is resolvable from binding slot 4. Calling `onFieldChange` with any arguments returns false.